After I pick a different audio track on the local player, reading its current audio track still returns the source's default track, not the one I chose. Callers and UI that query the current audio therefore show the wrong language or track. The player should report the track most recently selected for the current source, and fall back to the default only when nothing has been chosen.

Right now the `audio` getter derives its answer only from `availableAudio.firstOrNull { it.isDefault }`. The setter applies a track selection through `selectTracks` and emits `SourceEvent.AudioChanged(old, track)`, but nothing records which track was chosen. The getter therefore ignores the selection, and once the user switches, `old` in later change events is also probably wrong. I could try to read the active track back from `currentTracks` groups, but I don't know whether the resolver and translator round-trip cleanly. Storing the chosen track is simpler. I'll keep it on the source object next to `audioQualities`, so it resets naturally when a new source loads instead of leaking across sources.

The getter matches by `id` against `availableAudio` rather than returning the stored object directly. That way a stale selection whose id is no longer in the available list falls back to the default track. I set the stored value before emitting, so listeners that query `audio` see the new track. A test should select a non-default track and assert that `audio` returns it. A second test should assert that a fresh source reports the default.